The friend list that opens from a party's challenge button always has the title "Challenge", even in party games where the button that opens it probably reads "Invite". The screen's title should match the button the player just tapped, so the wording stays consistent.

Right now `initViews` in ChallengeOrInviteActivity always sets `headerWithback.tvTitle` to `R.string.Challenge`. The game type is not checked, so a player in a party game who taps Invite lands on a screen called Challenge. The tracker already holds the game type in `HAActivityTracker.sharedInstance.onlineGameType`. I'll choose `R.string.Challenge` when it is `OnlineGameType.OneVSOne` and `R.string.Invite` in every other case. I'll add a short comment tying the title to how PartyActivity labels the button.

I could pass the title through an intent extra, but then every caller would have to send it. Reading the tracker keeps one source of truth, which is probably the same one the party screen uses for its button. Any other place that opens this activity would now show Invite whenever the type is not one-vs-one, and those places still need a look. In ChallengeTest, after clicking `tvChallenge` from the party, I'll assert that the header title equals `getString(R.string.Invite)`. That needs the `R` import.